Many settings screen tests borrow navigation helpers from another test class, SettingsScreenTest, to open settings, click a row by its text and fetch the current screen. This ties unrelated tests to that class and repeats the same two-step open-then-cast pattern everywhere. The navigation helpers should be shared in a neutral place, so each test can open a screen in one step.

Right now DataCollectionSettingsFragmentTest's open method calls SettingsScreenTest.openPrivacySecurity, then SettingsScreenTest.clickRow with "Data collection", then SettingsScreenTest.current, and casts the result. SecureDnsSettingsTest and SiteSettingsTest repeat the same sequence for other Privacy & Security rows. The settings-row tests (VPN location, About) do the same with openSettings instead. Reaching into another test class for helpers is brittle, and the duplicated two-step sequence invites drift.

I'll put these helpers in a shared test helper class, TestScreens. It gets openPrivacyRow(activity, text) and openSettingsRow(activity, text), each returning the resulting screen, plus current, click and openSettings for the other call sites. Then DataCollectionSettingsFragmentTest's open becomes a single cast around TestScreens.openPrivacyRow with "Data collection", and I import TestScreens. The other tests switch over the same way. The cast stays at the call site because the helper can't know the fragment type.

NewsCategoriesSettingsFragmentTest's pick currently calls ShadowLooper.idleMainLooper after clicking and will drop that call. So TestScreens.click probably needs to idle the looper itself; I need to check that. The existing tests stay as they are and act as the check that each row still opens the right fragment.